In the return detail screen, tapping the 操作日志 (operation log) row should list the return's own history. That means entries such as "提交退货申请" from the return's log_returns data. Today the shared operation-log fragment only understands order log entries, so a return's log cannot be shown properly. Returns should show their real log so staff can see what has happened to a return. Order logs must keep working as before.

OperateLogFragment keeps its entries as a List<OrderDetailResult.OrderLog>. In bindAdapter it always passes them through ShipsItem.getOperateLogs before handing them to OperateLogAdapter. When the list is null or empty, no adapter is set. A return's log entries are ReturnContentResult.ReturnsLog, not OrderLog, so the fragment's field type doesn't fit them. The only converter it calls is built for orders.

I'd rather not add a second fragment or a separate field. Instead I'll loosen `logs` to a raw List and pick the converter by looking at the first element. If it is a ReturnsLog, I use ShipsItem.getRTOperateLogs; otherwise I fall back to getOperateLogs. Checking only the first element assumes every list is uniform, which holds because each screen supplies one kind of log. The existing size check means get(0) is only reached when an element exists. The return detail screen probably also has to pass its ReturnsLog list into the fragment, and getRTOperateLogs has to exist and map to the same item shape; both still need a look.

For the test, I extend the not-yet-sent return case in ReturnsJobTest. The stored return gets a log_returns entry. After closing the method view, the test clicks return_detail_detail_opr_layout and waits for operate_log_lv. It then asserts that the first row's operate_lv_content reads "提交退货申请". That pins down that the return's own log is what appears.